The talk detail screen starts its background work with bare integers: 11 to reload a talk, 14 to like it, 23 to delete it, 30 to change its visibility scope, and a plain 0 for the delayed handler message. These numbers are hard to read and easy to get wrong. A typo would silently start the wrong server operation. I want every place that starts a talk operation from this screen to use the names that the data class already gives these operations, the way the talk list and notice screens do. Behaviour should not change.

In this fragment, each call to TalkAsyncPro passes an Integer array. The first element picks the operation and the second is the list position. Delete sends 23, the scope change in the dialog's case 1 sends 30, the first load and the reload after a like both send 11, and the like itself sends 14. The handler is started with a delay of 300 and a what value of 0 when savedInstanceState is null. The only things tying these numbers to their meaning are comments such as "Sends code 23 with the index". The sibling code is moving to named values: TalkData.INSATALL, TOP, BOTTOM, UPDATE_LIKE, MODY_SCOPE and DELETE_TALK, and AnnonceAsyncPro now switches on AnnonceData constants. So this screen should follow the same approach.

I'll use TalkData.DELETE_TALK, MODY_SCOPE, UPDATE_TALK and UPDATE_LIKE in place of the literals. For the handler I'll use a name on TalkHandler itself, MESSAGE_DEALY, because that value belongs to the handler rather than to the data operations. I'll keep the existing spelling of names like INSATALL and MODY_SCOPE even though they are unclear, since they already exist elsewhere and must match. I'll also keep the Integer array form rather than switching to varargs, because the only goal is to swap the magic numbers.

For behaviour to stay the same, each constant has to equal the literal it replaces: UPDATE_TALK must be 11, UPDATE_LIKE 14, DELETE_TALK 23 and MODY_SCOPE 30. MESSAGE_DEALY must be whatever TalkHandler.handleMessage expects, probably 0. I still need to check that handleMessage and TalkAsyncPro's switch use the same constants. A test should fire delete, like, reload and scope change from the detail screen and confirm that each reaches the matching TalkAsyncPro branch and callback. It should also confirm the delayed first load still happens on a fresh start and not on restore.